The image-loading code in the ad adapter is hard to follow. Each Glide request is built in a temporary variable and then copied into a second, meaningfully named variable, so every request has two names for the same object. Some comments also name a "LockedTransformation" that the code never uses; the code applies BlurTransformation(10). I want these paths tidied so each request has one clear name and the comments match the code. Loading order, fallbacks, listener indices and blur behaviour must stay exactly as they are.

Today `loadImage` and the thumbnail binding build three Glide requests per chain: a primary URL, a backup, and a Drive download link built from `driveId`. Each request follows the same ritual. It is created as `Glide.with(context).as(Drawable.class)` in a throwaway variable such as `req2`, `thumbReq2` or `imageReq3L`, given an `ImageRequestListener` or `ThumbnailRequestListener` with an index, and then copied into a second variable like `fileReq`, `thumbPrimary` or `lockedDrive`. From there on only the second name is used. The first name adds nothing, and in the thumbnail code the numbering (`thumbReq2` feeding `thumbPrimary`, `thumbReq` feeding `thumbFallback`) reads as if the order were different from what it is.

There is no functional problem behind this. The alias is a plain assignment of the same reference, so calling `listener` on the temporary and calling `load` on the alias already act on one builder. The return value of `listener` is discarded in both the current and the tidied form, so collapsing the two names changes no call and no object. I will declare each request directly under its meaningful name and attach the listener to that same variable. Listener indices stay as they are: 0 to 2 and 3 to 5 in the image branches, and the same ranges for thumbnails. Load URLs, the `apply(RequestOptions.bitmapTransform(new BlurTransformation(10)))` calls, and the `error`/`into` wiring that follows all stay untouched.

I am deliberately not rewriting these chains into fluent one-liners, and not pulling the repeated "create, listen, load" pattern into a helper. Either would be tidier, but fluent chaining would start depending on which builder methods return `this` and which return a copy. The code keeps some results, such as the builder returned by `apply`, and ignores others. A helper would also make this step harder to check line by line against the current behaviour. Renaming alone keeps every method call and its order identical.

There is one place where I leave the temporary alone. In the locked image branch, the primary request is built as `req1` and then `primaryReq` is assigned from `req1.apply(...)`, not from `req1` itself. That is a real use of a return value, not an alias, so `req1` stays. The comment there about listener indices 3 to 5 also stays.

The comments in the locked image branch and in the locked thumbnail block say `LockedTransformation(10)`, but the code applies `BlurTransformation(10)`. I will correct both so a reader searching for the transformation finds the right class. The thumbnail comment also notes that locked thumbnails are requested twice per bind, and the code says a null `driveId` becomes the literal text "null". I am leaving both behaviours alone because they are out of scope for a naming cleanup. They probably deserve their own look later. In the listener class that drives the unlock dialog, the same kind of cleanup applies. Generic names like `imageView`, `button`, `button2`, `textView` and `textView2` become `closeImage`, `loadingReward`, `loadingRewardText`, `infoHeader` and `infoText`, matching their view ids.

Since behaviour should not move at all, the check is mostly equivalence. The project must compile. Each chain must still attach the same listener index to the request that loads the same URL. Blur must still apply only in the locked paths. An instrumented or manual check should show that an unlocked item loads without blur and falls back in the same order when the primary URL fails, that a locked item shows blurred images and thumbnails, and that the listener callbacks still report the expected indices.